When a verse has both a bookmark and a note, dark mode shows the two icons directly against the verse text. Light mode puts a gap after them. The two themes should lay out that line the same way, differing only in the icon colour.

Separately, the function that builds the styled verse text opens a database cursor and never closes it. Verse text is built often, so these open cursors pile up. They should be released once the text is built, as the note and highlight screens now do with their own queries.

The function builds `_versewithblocks`, a rich-string builder. When `_hasbookmark` and `_hasversenote` are both true, it prefixes the verse with a FontAwesome bookmark glyph (0xf02e), a tab, and a note glyph (0xf15c). Both theme branches push the same styles: a size of `Min(18, fontsize+2)`, a vertical alignment of 1 dip, a colour and the FontAwesome typeface. They differ only in colour. Dark mode takes the accent colour split through `_converter_colortoargbcolor`. Light mode uses the fixed 0xff008080. After appending the glyphs, the light branch pops three styles, appends a tab and then calls `PopAll`. The dark branch calls `PopAll` straight after the note glyph, so it never appends that trailing tab. The verse text that follows therefore sits right against the icon in dark mode only. I think this is a copy slip, not an intended difference between the themes.

The fix is to give the dark branch the same tail as the light branch: three `Pop` calls, the tab, then `PopAll`. I could pull the shared part out of the `if` and branch only on the colour. That is tidier, but the branch is written as one long builder chain, and splitting it means restructuring how the styles nest. Making the tails identical is the smallest change and keeps the two lines easy to compare. Because three of the four pushed styles are popped before the tab, the tab probably still carries the enlarged size, exactly as in light mode. That part of the layout stays the same in both themes.

The second problem is `_rs1`. The function reads verse rows through this result set and returns without closing it. Each verse rendered leaves a cursor open, and Android complains about or limits unclosed cursors over time. Closing `_rs1` just before `return _versewithblocks` releases it once all reads are done. The same pattern is going into the other places that query the database, such as the highlight and note list builders, the jump handlers and the row-id helpers in `int2rgba`. This function should not be the one left leaking. I still need to check that `_rs1` is initialized on every path that reaches that return. If any early branch skips the query, calling `Close` on an uninitialized wrapper would fail. I also need to check whether the function returns anywhere earlier, because such a return would still skip the close.

The sibling cases where only a bookmark or only a note is present probably need the same check for matching dark and light tails. Only the combined case is being fixed here. I should confirm the other branches already agree.

A test should render a verse that has both a bookmark and a note in dark mode and in light mode. It should assert that the resulting text has identical characters, with a tab after the note glyph before the verse text, and that only the icon colour differs. A second check should build text for many verses in a row and confirm that no cursor-leak warnings appear and that `_rs1` is closed after the return.